An abortable scan misbehaves. Without any stop request it gets aborted almost at once, so it never covers the whole folder. When the user does ask to stop, the worker thread keeps waiting forever, even after the exit is confirmed and the activity is finishing. Scans should run to completion unless a stop is asked, and a requested stop should abort the scan and let the worker end. Separately, loading a drawable from a class resource leaves the resource stream open, and it should be closed.

In `ScanActivity`'s abortable branch, the worker starts `scanner` and then polls every 500 ms while `scanner.isScanning() || stopRequested`. Inside the loop it calls `scanner.abort()` when the scanner is scanning and `!stopRequested`. That check is inverted, so a normal scan is killed on the first poll. The loop condition also has no exit once `stopRequested` is set. I'll make abort fire only when scanning and `stopRequested` are both true. The loop will keep waiting while scanning, or while a stop is requested and `!isFinishing()`. Because `&&` binds tighter than `||`, the worker still waits for a running scan to wind down. After that, it waits on the stop only until the confirmed exit finishes the activity. Dropping the `stopRequested` wait altogether would end the worker before the user has answered the exit dialog, so I keep it and bound it by `isFinishing()`.

A test should pin down both paths. A scan of a folder of ten files with no stop should reach a progress of 10. The same scan with `stopRequested` set should end its worker thread once `ExitConfirmListener` is answered positively, with progress below 10. In `loadDrawable` I'll keep the `BitmapDrawable` built from the resource stream and close the stream afterwards. The close is skipped when `getResourceAsStream` returns null, and an `IOException` is printed rather than thrown.